In the switch-based function dispatcher, branches 5 and 6 still cast their receiver and argument to the old browser list types. The screen they serve is now the sessions list, which hands in session items and a sessions view model, so these branches would fail with a class cast at runtime. Tapping a running session should emit a request to open its terminal by session id. Selecting a running session should record it as the selected item in the sessions UI state. Sessions that are not running should keep being ignored.

Right now branch 5 casts the argument to ListItem and the receiver to BrowserViewModel. If the item is selectable, it emits an OpenRequest carrying a null text and the item's id through the view model's events. Branch 6 makes the same casts. For a selectable item it loops with compareAndSet on the view model's state and writes back a BrowserState copy with the item placed in the selected slot, using mask 3967. The callers now supply SessionItem and SessionsViewModel, so both casts are wrong. The gate also has to change: the "can act on this" flag is now the session's running field, not selectable.

I'll point both branches at the session types and keep everything else as it is. Branch 5 reads sessionId, builds an OpenTerminal with a null first argument and the id, and emits it via eventChannel.d. Branch 6 reads and updates uiState in the same compareAndSet retry loop and copies SessionsUiState with the same positional arguments and the same 3967 mask. I'm assuming the copy signature and field order match the old BrowserState, which still needs a check against SessionsUiState. I'll write the session types fully qualified, so the browser imports are no longer needed and can go. The channel and state holder types, q4.F_2 and q4.Q_2, have unclear names, but they are the declared field types, so I use them directly. The comment in branch 5 needs to say "running" instead of "selectable".

Other branches, especially case 7, which the comment says does the opposite, probably need the same review. A test should cover two cases. First, tapping a running session emits exactly one OpenTerminal with a null text and the correct session id, while a stopped session emits nothing. Second, selecting a running session stores it in the selected-item slot and leaves the other uiState fields unchanged.